The Robolectric test classes describe what they cover by pointing at numbered "jobs" in a separate notes list. Examples are "Jobs 15-19, 52 and 53", "Job 19 (issue 8)" and "Job 16: …". Anyone reading a test has to look up an outside list to get the context, and those numbers stop meaning anything once that list changes or goes away. The class and test descriptions should say plainly, in their own words, what behaviour is covered. They should not refer to job or issue numbers. The tests themselves should not change.

In SyncTest, the class Javadoc and each test's Javadoc begin with a job reference before the real description. Examples are "Jobs 15-19, 52 and 53:", "Job 16:", "Jobs 17 and 18:", "Job 19 (issue 8):", "Job 52:" and "Job 53:". The text after the colon already says what each test checks: dashboard steps through the 4 s polling, heart-rate and blood-pressure measurement, sync upload in chunks of the server's maxcount, restore on a fresh install, location and weather, and push registration. The numbers add only a cross-reference to an outside list, and that reference goes stale easily.

The fix is to drop the prefix and start each sentence with its own subject, capitalised. I keep the rest of every comment word for word. I could have rewritten the comments to add the lost context, but the descriptions already stand alone. Keeping the edit small means no test behaviour or wording shifts by accident. "Issue 8" goes out with its job number, because it points outside the file in the same way.

The same cleanup has to happen in the other test classes: AccountTest, ProfileTest, NotificationTest and BandLinkTest. Some spots need more than a trimmed prefix. AccountTest's logout test mentions "job 1's LT_ keys", which should describe the source instead, namely the login reply's LT_ keys. BandLinkTest's method names carry prefixes like job10_11_ and job13_, and those become plain names such as bindThenUnbindLocally. A comment in BandLinkTest's start helper calls the first-run wizard "job 9's". It should point at ProfileTest, which holds that test. Renaming test methods can break anything that selects tests by name, so any run configurations or scripts that do that still need a look. I should also search for any remaining "job" or "issue" wording in the test sources that I might miss.

Nothing here changes runtime behaviour, so no new test is needed. The existing suite should still compile and pass unchanged. The renamed BandLinkTest methods should show up under their new names.